The adapters call blankj utilcode through opaque single-letter names like `y.b()`, `z.a()` and `q.k()`. They also reach theme mode through inconsistent `ThemeColor` accessors. This code is hard to read and maintain. The adapters should use the library's real, readable APIs consistently, and behavior should not change.

In this adapter, `ChannelPublishAdapter`, the `init` block calls `setAdapterAnimation(this, ThemeColor.mode)`. The image width is `(y.b() - 34) / 2`, and `y` is imported from com.blankj.utilcode.util. The name `y` is unclear. Its use matches the other adapters, where `y.b()` becomes `ScreenUtils.getAppScreenWidth()`. So I replace it with that call, and the import becomes `ScreenUtils`. The `- 34` and the integer halving stay as they are. The aspect-ratio height calculation below it is left alone.

The sibling adapters now call `setAdapterAnimation(ThemeColor.getMode())` with a single argument. This one passes `this` plus a `mode` property, so I switch it to the same form to match them. I should check that the one-argument `setAdapterAnimation` and `ThemeColor.getMode()` exist and resolve the way I expect. The same renames spread across the other adapters: `z.a` becomes `SizeUtils.dp2px`, `q.k` becomes `LogUtils.e`, and `y.d` becomes `ScreenUtils.getScreenWidth`. A test should confirm the computed card width is still `(appScreenWidth - 34) / 2`, and that the project compiles with no single-letter imports left.